The shared UI helpers (progress dialog, network error, text-field errors, date formatting) are called in several different shapes across the fragments: some take the context as an argument, some hang off other receivers, some pass the context twice. They should be called one consistent way from every fragment, so the helper layer is easier to read and maintain.

In this fragment, the archived-data fetch calls showProgressDialog with requireActivity() as its first argument. Afterwards it calls hideProgressDialog(requireContext()). The offline branch calls showNetworkError(requireContext()). Other fragments use different forms: a String receiver for the dialog, TextInputLayout receivers for field errors, and requireContext().hideErrorInTextField(requireContext(), ...) with a redundant context. The helper signatures are probably being reshaped into Context extensions in the shared utilities, so every call site has to follow. I am keeping the calls as Context/Activity receivers rather than moving to view receivers, because the dialog and toast helpers need a context anyway.

Here the change is purely syntactic. The same activity and context values reach the helpers, and the detach behaviour described in the comment stays as it is: requireContext() still throws inside the try, and the catch swallows it. Renamed named parameters elsewhere, such as divHeightPx becoming sizeDp and debugMsg becoming errorMessage, must be updated at the same time. A check should confirm that the dialog still appears and disappears around the fetch, and that the network error still shows when offline.